Three composables, FamilyMealHub, Description and SaucesAndCondimentsCard, accept a modifier parameter but ignore it, so any sizing, padding or test tags a caller passes have no effect. Caller-supplied modifiers should be honored so these components can be laid out and tested from outside.

Each of these composables declares modifier: Modifier = Modifier, but the body never uses it. FamilyMealHub builds its Scaffold from a fresh Modifier.statusBarsPadding(). SaucesAndCondimentsCard starts its Column chain from the companion Modifier before shadow and background. Description's Column gets no modifier at all. Whatever a caller passes is silently dropped. That breaks the usual Compose contract that the modifier parameter applies to the root element, and it can trip lint rules about unused modifier parameters.

The fix is to use the parameter as the start of each root modifier chain instead of the companion object. In FamilyMealHub and SaucesAndCondimentsCard, the existing chains then follow it, so caller modifiers come first and the status bar padding, shadow and background still apply after them. Description needs its Column to receive the parameter. Call sites that pass nothing keep the default Modifier, so they behave as before. A test should check that a testTag or size passed to each composable shows up on its root node.